The Ancient Maze Listener's right-click procedure draws a vertical particle trail by passing the mod's trail particle type to `sendParticles`. It forces that registry entry through an explicit `SimpleParticleType` cast. This breaks or warns once the registry entry no longer has exactly that type. It also ties the procedure to a particle implementation it doesn't need to know about. The procedure should send the trail particle using the registered type as it is, with the visual result unchanged.

The procedure sends particles from two places. One draws a column at the rounded `newX`/`newZ` position. The other draws a column at the nearest structure's coordinates. Each loops 384 times from y = -64 upward and emits 4 particles per step with 0.3 spread when the world is a `ServerLevel`. Both calls wrap `ErdemiumAdventuresModParticleTypes.ANCIENT_MAZE_LISTENER_TRAIL.get()` in a `(SimpleParticleType)` cast. That cast only type-checks if the registry object's declared type is compatible with it. Other files in this change probably adjust how the trail particle type is declared, since `sendParticles` accepts any `ParticleOptions` and a plain particle type already qualifies. I drop the cast at both sites and remove the now-unused `SimpleParticleType` import. I prefer that over keeping the cast with an updated target type, because the cast adds nothing and would break again with the next registration change.

Positions, counts, spread, speed and the 384-iteration range stay exactly the same, so the in-game trail should look identical. I still need to check the particle registration and any client-side provider so that the declared type really does implement `ParticleOptions`. Otherwise the call stops compiling. A test should confirm that the procedure compiles without the cast. It should also confirm that right-clicking still spawns the trail column at both the computed position and the nearest-structure position without a `ClassCastException` at runtime.